Several DateTimeManager methods have names that do not match what they return. For example, formatWeekday actually returns an ISO UTC date-time, formatHourMinute returns a compact "Z"-suffixed timestamp, and getNowMillis returns nanoseconds since boot. Callers are easily misled. Rename them so each name says what the method does.

In TripPlanActivity the return date goes to tripPlanPresenter.reverseTrip as two strings, built with formatWeekday and formatHourMinute. Neither name fits what the method returns. formatWeekday formats with utcFormat in tz, which gives an ISO date-time, not a weekday. formatHourMinute formats with compactDateFormat in zTz and appends "Z", which gives a compact timestamp, not an hour and minute. The local names tripReturnDateWeek and tripReturnDateHour repeat the same wrong idea. Other methods have the same problem. getNowMillis returns nanoseconds since boot, and getTimeZoneId returns the current ISO time. addToDate and setTimeOfDay also need a look, because addToDate sets the time of day and setTimeOfDay sets the date.

I am renaming the methods rather than changing what they do, because the server probably depends on these exact formats. This is a pure rename, so output and behaviour stay the same, but every caller and implementation has to move together. That includes BookingBriefingActivity, InteractiveSearchPresenter, UserTranslator, DriverInformationPresenter, SendPositionUseCase and the impl. The setTimeOfDay name needs special care. Its old and new signatures differ in arity, so any caller left on the old name would fail to compile rather than silently call the wrong method. Tests should check that the renamed formatters return exactly the same strings as before.